When a lock-screen theme is applied but its wallpaper fails to load, the default wallpaper shows. Pressing the change button then never picks the default theme, so the user cannot get back to it. From that state, the change button should be able to land on the default theme.

In ScreenCenterView, useDefaultWallpaper is set to true whenever applyThemeWallpaper() fails. The onClick re-draw loop then rejects any pick equal to LockScreenUtils.defaultThemeId while useDefaultWallpaper is set. It also rejects the theme already applied (this.theme) when more than one theme exists. So when a real theme is applied but its wallpaper is missing, both the default and the applied theme are excluded. The change button can never return to the default. If those two are the only themes, the loop probably spins forever.

The exclusion of the default exists to avoid a no-op when nothing is applied and the default wallpaper is already up. So I'll narrow that clause to also require this.theme == null. I'll leave the applied-theme clause unchanged, and the comments need to say the same.

A test should apply a theme, delete its wallpaper.png, and confirm the default wallpaper shows. After a change-button click, the stored lock-screen theme JSON should be empty, meaning the default was chosen.